DatePickerClickListener9 takes and keeps its holder activity as the unclearly named type f.d_2. The other listeners and activities are moving to the standard AppCompatActivity. This listener should accept any AppCompatActivity host too, so it keeps compiling and working with the screens that use it.

The listener stores a `holder` typed as f.d_2, and its constructor takes the same type. It also keeps the date-set listener, year, month, day and a `kind`. Its doc comment warns that the holder must match the activity type for the kind, or the cast throws. So the click handler downcasts `holder` to a concrete screen such as UpdateRegActivity. MainActivity2 and the sibling listeners (DatePickerClickListener, ActivityFinishClickListener, MultiActionClickListener5) now extend or accept androidx.appcompat.app.AppCompatActivity. Screens such as UpdateRegActivity, which extends ActivityHolder, pass `this` into these listeners. Keeping f.d_2 here would break or confuse those call sites.

I'll change only the field type and constructor parameter, using the fully qualified name as the sibling listener does, and leave the casts as they are. The casts should still resolve, provided each target activity really is an AppCompatActivity subclass. I still need to check that for ActivityHolder. A test should build the listener with each `kind` and its matching activity, click it, and confirm the date dialog opens without a ClassCastException.